When TalkParam copies its string fields (self id, other id, auth token and the rest) into fixed-size byte arrays, a string that fills or overflows the array leaves no terminating zero byte. Native code that reads these as C strings can then run past the field. Every copied field should always end with a zero byte.

Right now fillArrayData copies Math.min(bytes.length, dest.length) bytes from src.getBytes() into dest. If the string's bytes are as long as the array or longer, every slot is filled and nothing terminates the string. The comment above the calls even states this: a string that fills the array exactly has no trailing zero. The destination arrays are probably fresh and zeroed, so shorter strings already end in zero. Only the full-length and overlong cases break. The simplest fix is to cap the copy at dest.length - 1, which keeps the last byte zero. The other option, writing an explicit zero after the copied bytes, adds code for no gain while the arrays start zeroed. Empty or null strings still skip the copy. Long text is truncated one byte earlier than before, and I'll reword the comment to say that.

The reflective test in EZVideoTalkTest builds its expected array by copying the string's bytes out to the full field length. That now gives the wrong answer for long values. It should copy up to arr.length - 1 and then pad to arr.length, so the test checks both the truncation and the trailing zero. It should use at least one string that overflows its field.